Permission and activity request codes in the full-screen image screen are raw integers: 5, 4 and 7 for the storage and camera permissions, 110 for the gallery picker and 111 for the camera. The same numbers are repeated in other screens, like the image list, the account fragment and registration. This makes the code hard to read, and a request and its matching result check can drift apart unnoticed. Each code should have a single shared, named definition used everywhere. Framework-defined values such as the cancelled result and the default EXIF orientation should use their named forms. Behaviour must stay the same.

Today FullScreenImage asks for WRITE_EXTERNAL_STORAGE with code 5, READ_EXTERNAL_STORAGE with 4 and CAMERA with 7. It launches the gallery picker with 110 and the camera capture with 111. Then onActivityResult compares requestCode to 111 and 110 by hand. The cancel check uses `resultCode == 0`, and the EXIF orientation read falls back to a literal 1, which a comment explains as "normal". None of this is wrong, but the meaning of each number lives only in the reader's head. The same numbers turn up again in ImagesActivity, MyAccountFragment and RegisterActivity.

The real hazard is coupling. A request code only works if the caller and the result handler agree on it, and across several screens that agreement is implicit. There is one shared utils package already (LogCS, PrefsManager, PermissionUtil). So I'll put the codes on a Constants class there and reference it from every caller. I'll nest them by kind: PermissionCode for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_CAMERA and PHONE_STATE, and RequestCode for GALLERY and CAMERA. Keeping them nested stops a permission code and an activity request code from being confused, even where the numbers could collide. RegisterActivity also compares a server status of 100000, so a ResponseCode.FAIL group fits the same pattern. I could define private static finals in each activity instead, but that just copies the drift problem into every file.

The values must not change. Some handlers, possibly in files I'm not touching in this pass, may still compare against the raw numbers. So the constants keep exactly 5, 4, 7, 110 and 111, with 8 for phone state. Where the platform already names a value, I'll use the platform name instead of inventing one. RESULT_CANCELED replaces 0, ExifInterface.ORIENTATION_NORMAL replaces the literal 1 default, and Build.VERSION_CODES.M and JELLY_BEAN_MR2 replace 23 and 18 elsewhere. Those are identical numerically, so behaviour is unchanged.

One edge to watch: in RegisterActivity the fine-location request still passes 7, the same number as camera. I'll leave that call alone here rather than guess which named code it should use. Someone should check whether its result handler relies on that value before tidying it. I also need to check that ImagesActivity's onRequestPermissionsResult compares against ACCESS_CAMERA, since it now requests with it. FullScreenImage probably has a permission result handler too, and any literal 5, 4 or 7 there should switch to the constants as well. Otherwise the file ends up with the named codes on the request side and raw literals on the result side.

In FullScreenImage the edits are the import, the five permission request calls, the gallery and camera startActivityForResult calls, the two requestCode branches in onActivityResult, the cancel check and the EXIF default. The two branches of the mIsOverJellyBean split in the gallery picker are identical. I'll leave that duplication in place, because this is a naming pass, not a restructuring.

For tests, the useful thing to pin down is that each constant keeps its current value. A tiny unit test asserting 5, 4, 7, 8, 110 and 111 would catch an accidental renumbering that silently breaks result routing. Beyond that, I'd check by hand that a cancelled picker still shows the "Photo selection cancelled." toast. I'd also check that a camera capture and a gallery pick still reach their own branches, and that a photo with no EXIF orientation tag is still treated as upright.